When a package is added to the cart, the request carries the wrong centre and locality: they are swapped. When the cart is checked out, it is checked in under the cart entry instead of the packages' city. Both need fixing so the server prices and books the right lab in the right city.

In CartItem, getCount and getLevel return localityId, while getFlag and getPosition return centerId. Those accessors sit in the order the add-to-cart request fills in title, city, centre, locality and description. So the centre slot gets the locality and the locality slot gets the centre. getAssignmentId returns cartId, but the checkout needs the city the items are checked in. The fix is to swap the two id pairs and have getAssignmentId return cityId. I also correct its doc comment so it names the city, and the comment above the request accessors so it names the real order. I keep the accessor names as they are, because their callers elsewhere probably depend on them.

A test should give a package distinct ids, such as a centre_id of 12 and a locality_id of 6 in the city with city_id 4. It should then check that the add-to-cart request carries 12 as the centre and 6 as the locality, and that the cart's checkout carries 4. Because the two ids differ, a swap shows up in the test. The booking test's date entry also needs the year dragged on a spinner-style DatePicker, which the date dialog and the test's Finger helper support.